Across every protocol version, the merchant client request message throws exceptions with bare numeric codes, 196 for local-host lookup failures and 101 for oversized messages. Readers cannot tell what the numbers mean, and the copies can drift. These codes should come from one shared, named definition.

In the v2 MerchantClientReqMessage, the constructor wraps any failure from InetAddress.getLocalHost() in a MerchantException with code 196. isValid() throws with code 101 when toString() is 256 characters or longer. The same two literals are repeated in the other version packages, and the v1, v5 and v9 classes have several constructors that each repeat 196. The likely fix is to reference MerchantConstant.SYS_ERR and MerchantConstant.DATA_VALIDATION_ERR from the general merchant package and import it in each class. A per-version constant would only move the duplication somewhere else.

I still need to check that MerchantConstant defines these two values as exactly 196 and 101. Callers and the server may compare codes numerically, so the values must not change. The comments in v5 and v6 that quote "code 101" stay valid only if that holds. A test should pin both behaviours. A 256-character message still throws code 101 while 255 characters return true, and a failed host lookup still yields code 196.